When the train guide screen is recreated, for example after a configuration change, its pages lose the train detail they were built from. The basic guide page and the notice and monitor list pages then have nothing to show, and refresh or location actions on the guide page can fail. Separately, if a pull-to-refresh on the guide page gets no response data, such as when the network is down, the refresh indicator keeps spinning and the user gets no message. Recreated pages should keep their content, and a failed refresh should stop and show the network error.

Right now TrainGuideFragment.newInstance stores the TrainDetail only in an instance field. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor, so that field is null. Refreshing and the location button both read the plan's eid and location from it, so a recreated page breaks. TrainNoticeListFragment and TrainMonitorListFragment have the same problem. TrainDetail can probably be put in a Bundle as a Serializable, since the activity already takes it as an intent extra, but I should confirm that. So I'll put it into the fragment arguments under "trainDetail" as well as keeping the field. In onCreateView, the guide fragment reads it back from the arguments only when the field is null, because a successful refresh replaces the field with fresh data, and I don't want the arguments overwriting that. The two list fragments always read it from the arguments.

The refresh callback only handles the case where result.getObject() returns a JSON object. Otherwise it does nothing, so trainGuideScrollview.onRefreshComplete() is never called. I'll add an else branch that posts to the main looper, the same way the success path does, stops the indicator, and calls checkNetWork(result) to show the error. The detail and the views stay as they were.

A test should build the activity, recreate it, and check that the guide's partner text and the monitors' names on the pager show up. Then it should stop the server, trigger the refresh listener, and assert that the indicator stops and the latest toast is "网络连接失败，请稍后重试". The test's tearDown needs to tolerate a server that has already been stopped.